The recordings grid in the record browser has two problems. Some items have no thumbnail path yet, and those items can crash the list or show a broken image. Recycled grid cells can also keep showing an old thumbnail that belongs to a different file. Each cell should show only its own item's thumbnail, or nothing when there isn't one. Scrolling the list should be stable.

In `GridAdapter`'s view binding, video and image items always build a `File` from `list_item.imgPath_small` and pass it to Glide. For video the path goes through `Uri.fromFile`. If `imgPath_small` is null, `new File(null)` throws a NullPointerException, which probably crashes the adapter. If the path is empty, Glide gets a bogus file. The other problem comes from view recycling. The convertView is reused, so when a load is skipped or fails, the cell keeps whatever Glide last put into `viewHolder.img`. It can also still have an earlier request in flight.

I'll call `Glide.with(mContext).clear(viewHolder.img)` at the start of every bind. That cancels any pending request and resets the ImageView before the new thumbnail is loaded. I'll then guard both load calls with `TextUtils.isEmpty`, which covers null and empty in one check. I'm not adding a placeholder, so a cell without a path simply shows no image. The third branch sets a background, not the image, so the clear does not affect it. A test should bind an item with a null path and check that it does not throw. It should also rebind a recycled holder from an image item to one with no path and check that the old thumbnail is gone.